Several Robolectric feature tests each repeat the same setup by hand. They sign Jo in, pick the drawer's My tickets item from AppConfig's menu, and follow the started activity. Or they sign Jo in and launch the about screen directly. The copies are drifting apart, and one test keeps its own private helper. Put one shared way to reach My tickets and Settings as a signed-in user, so the tests read as intent and stay in step.

Right now the SignedIn test object offers jo(context), which registers the session with BaseEndpoints and saves it through UserSession. The rest of the setup is copied into each test. Checkout, TicketSurfaces, TicketJobs and PermitsAndVerification all look up the menu item whose priority is 10, call onSelected, and follow shadowOf(app).nextStartedActivity. MyTicketsTest wraps the same steps in a private openMyTickets. Vouchers and ManageCards follow an Intent to AboutActivity. So the files import AppConfig, AboutActivity or Intent just for this setup.

I'll add two parameterless helpers to SignedIn. Each takes the application from ApplicationProvider, signs Jo in, and returns the followed Activity. Callers that ignore the result, such as TicketSurfaces, still work. Tests that need My tickets and then Settings call both, which runs jo twice. That should be harmless, because it just rewrites the same session, but it's worth a look. The test files lose their now-unused imports. The existing tests are the check: they must still pass unchanged, including the start flows that depend on nextStartedActivity.